The home screen's post button listener is out of step with the revised PostButton listener interface and with how the fragment now opens URIs. It should keep the same behaviour (a login check, then dynamic publishing, post publishing, or nothing, depending on the type) while fitting the new callback and navigation path.

Right now HomePostButtonListener implements PostButton.PostButtonListener through onPostButtonClick(int type). Once the login check on UserSession passes, type 1 and type 3 call fragment.startActivity with a URI from DynamicPublishActivity.buildPublishUri, passing first arguments 0 and 4. Type 2 opens PostsPublishActivity through openPageWithBundle with an empty bundle. Any other type does nothing. The interface callback is being renamed to onSelect, so this override has to follow or it will stop compiling. The two URI cases should also go through the fragment's openUri helper, which probably handles URI navigation in one place, rather than calling startActivity directly.

I keep the branching, the login gate and the buildPublishUri arguments exactly as they are. Other implementers of PostButtonListener and the code that calls the callback in PostButton still need a look so they match the new name. A test should confirm that types 1 and 3 reach openUri with first arguments 0 and 4, that type 2 opens PostsPublishActivity, and that nothing opens when the user is not logged in.